In the dish list, a normal (non-sort) dish row can be disabled, enabled or opened, but it cannot be deleted. Restaurant staff need to delete a dish straight from its row in the list instead of going somewhere else to do it.

DishListItemContent takes callbacks for moving, disabling and enabling a food, plus a click callback. Outside sort mode it renders a SwipeableDishCard. It passes the card lambdas that capture this row's food: disable and enable report food.id, and the click reports the whole Food. Nothing lets the card ask for a delete. I'll add an onDeleteFood (Long) -> Unit constructor parameter, in the same form as onDisableFood and onEnableFood. I'll pass the card a lambda that calls it with food.id. A delete only needs the id, and keeping the card unaware of ids matches the existing pattern.

The card is called with positional arguments, so the new lambda goes last, after the click lambda. The card's parameter list has to gain a delete action at that position, and it needs a swipe action or button that triggers it. Every place that builds DishListItemContent must supply the new callback, probably wired to a view-model delete intent. The sort-mode branch stays unchanged. I'll also update the comment so it mentions deleting. A test should check that triggering delete on a row reports that row's id and not another's.